An empty filter list still produces a render effect (a zero offset), so a view whose filters are cleared keeps a no-op effect attached instead of having none. Clearing all filters should yield no effect at all, so the view renders as if filters were never set.

Right now createRenderEffect in FilterMatrices always starts from RenderEffect.createOffsetEffect(0, 0) and chains each filter onto it. With an empty ReadableArray the loop never runs, so the caller gets back that identity offset effect rather than nothing. Handing that to the view probably keeps a render effect layer active for no visual reason, and the caller has no way to tell "no filters" apart from "some filters".

The smallest fix is to return null when filters.size() is 0, before the seed offset effect is built, and to say so in the Javadoc. I keep the offset seed for the non-empty case, since chaining works by passing the previous effect as input. Other code changes too. Every caller of createRenderEffect must now handle a null result, probably by clearing the view's render effect. A test should check that an empty array gives null and that a single filter still gives a non-null effect.